The DLNA manager can leak its binding to the UPnP service. If stop() is called before the service has connected, or after the service has died unexpectedly, the binding is not released. That can keep the service alive and make a later start behave oddly. Separately, device-added and device-removed callbacks arrive from registry threads and the main thread at once, which can corrupt the device list. Both should be made reliable.

Today start() calls bindService with flag 1 (BIND_AUTO_CREATE) and ignores the return value. isBind only becomes true once the service connects, and onServiceDisconnected sets it back to false. stop() returns early when isBind is false. So a stop() while the connection is still pending skips unbinding, and so does a stop() after the service crashed. In the crash case Android keeps the binding and may reconnect later, so it still has to be unbound. The fix is to tie isBind to the lifetime of the binding, not the lifetime of the connection. I set isBind from bindService's return value in start() and no longer clear it in onServiceDisconnected, so only the unbind path in stop() resets it. I still need to check that the connected callback does not depend on isBind in some other way, and that stop() clears the flag after unbinding. If bindService returns false, isBind stays false and stop() correctly does nothing.

For the device list, deviceAdded and deviceRemoved both change shared state from several threads. The simplest correct guard is to make both methods synchronized on the listener. I also need to look at whether any other reader of that list iterates over it without the lock. Tests should check that stop() before connection unbinds, that stop() after a simulated disconnect unbinds, that calling stop() twice is harmless, and that concurrent add and remove calls leave the list consistent.